When a continuation yields under the unconfined dispatcher, the yield check is inverted. If other unconfined work is already queued on the thread, the yield gives up and returns false. If nothing else is waiting, it goes ahead. It should be the reverse: a yield should be a no-op only when there is nothing else to let run, and otherwise it should give the queued work a turn.

In executeUnconfined, after the debug assertion on mode, the code reads the thread's event loop. It returns false early when doYield is set and eventLoop.hasUnconfinedEvents() is true. So yield refuses to act exactly when it could let other queued unconfined work run. When the queue is empty, it falls through and dispatches or queues the continuation anyway, which is pointless work. The comment above the check repeats the same wrong wording. The fix is to negate the condition so that a yield returns false only when no other unconfined events are queued, and to correct the comment to match.

The rest of the function stays as it is: isUnconfinedLoopActive still decides between queueing and running in place. Callers of the boolean result probably treat false as "nothing happened, keep going", and that still needs a look. A test should pin down both cases: yielding with an empty unconfined queue returns false, and yielding with queued work lets that work run first.